The bus line search presenter and its sibling presenters do not agree on the name of the model-update callback, and their transaction-error callback takes a parameter of an unclear type `b`. The call parameter should be Retrofit's call type and the callback name should be the same everywhere. Then every presenter overrides the shared listener contract and model updates and errors reach them.

Right now BusLaneSearchPresenter overrides `onModelNotified` and forwards to `super.onModelNotified`. Other presenters use `onModelNotified` or `onModelChanged`, so the callback goes by different names across the presenters. `onTransactionError` takes a parameter of type `b`, imported from `n.b`. That name is unclear and does not say it is a network call. I am bringing every presenter onto one callback name, `onModelUpdated`, and typing the call parameter as `retrofit2.Call`. The base presenter and listener interface probably need the same update. I still need to check them.

I am renaming the override instead of adding a bridge method, because `@Override` will then flag any presenter I miss. The `super` call has to be renamed with it, or it points at a method that probably stops existing. I am keeping `Call` raw, as the other presenters do, so the signature matches however the interface declares it. The method bodies stay as they are. A test should check two things: an `autoSearchModel` update still reaches the presenter and clears search results, and `onTransactionError` still returns early when there is no active activity.